The TipsActivity injector no longer lines up with the rest of the Dragonfly component. The shared activity base now names its executor field differently, and the component's dependency holders have new names. The database-client and intent-factory providers take different inputs than before, and IntentFactoryImpl no longer takes the helper and config arguments. Until TipsActivity's injection matches these, the project will not build and the Tips screen can't be opened. TipsActivity should again receive the same set of dependencies as the other activities, such as Settings, TrustedSignup and PickPlace, which are being brought in line the same way.

Today the TipsActivity injector casts its argument to TipsActivity and assigns it to an AbstractDragonflyActivity variable. It sets executorService from the static ViewsServiceModule provider. It builds a fresh DaydreamUtil from the application context. It pulls eventBus, displayUtil, signInUtil, viewsServiceBinder, fileUtil, permissionsManager, dragonflyConfig, accountSwitcherManager and notificationsManager from component fields of the same names. It builds the database client from databaseModule plus databaseHelper. It constructs a new IntentFactoryImpl with six arguments, including intentFactoryHelper and dragonflyConfig. All of these references except the cast and the DaydreamUtil construction now point at names and signatures that the component, the factories and the base activity no longer have.

The fix is a rename-and-reshape, not new behaviour. The executor goes into viewsExecutor, the base activity's field name, because the injector writes through AbstractDragonflyActivity. Each component dependency is read from its provider-named holder: provideEventBusProvider, displayUtilProvider, provideSignInUtilProvider, getViewsServiceBinderProvider, provideFileUtilProvider, providePermissionsManagerProvider, provideDragonflyConfigProvider, provideAccountSwitcherManagerProvider and provideNotificationsManagerProvider. The database client now comes from DatabaseModule_ProvideDatabaseClientFactory.provideDatabaseClient, fed with databaseClientProvider.get() rather than the module and helper. It is unclear why the factory still wraps a value from a provider, but I follow its current signature. The intent factory call becomes provideIntentFactory. Its IntentFactoryImpl takes only the context, shared preferences, file util and permissions manager. I could try to keep dragonflyConfig flowing into the intent factory, but the constructor no longer accepts it. dragonflyConfig is still assigned directly to the activity.

Several things stay as they are: the cast, the DaydreamUtil construction, getCurrentAccountManager() and getSharedPreferences(), and the per-inject IntentFactoryImpl. One subtlety is that fileUtil and permissionsManager are fetched twice, once for the activity and once for the intent factory. If those providers are unscoped, the two could be different instances. That was already true before and is worth keeping in mind, not changing here.

The TrustedSignup, Settings and PickPlace injectors need the same reshaping, and probably every other activity subcomponent too. A test should inject TipsActivity through the component and check a few things. viewsExecutor and every other field should be non-null. The activity's fileUtil, permissionsManager and dragonflyConfig should be the component's shared instances where those are scoped. The intent factory should work without the removed helper. Passing a non-TipsActivity should still fail on the cast.